The sync-marker phase reader node reads its graph parameters through an older context helper. Other files are moving to a single, consistent parameter-access API on the evaluation context. This node should use that API too, so parameter lookup behaves the same everywhere and the old helper can be dropped.

ReadSyncMarkerPhaseNode builds a linked map of four values: phase, next_marker_time, lead_foot_phase and trail_foot_phase. Each value is looked up under the configured prefix, which defaults to "sync", using context.graphParamFloat with a fallback. For phase the fallback is the node's own "phase" input, and for the others it is 0f. The rename elsewhere makes getFloatParameter the accessor to use, so I switch all four lookups to it. I keep the key strings, the default values and the ordering of the linked map exactly as they are. Downstream consumers probably depend on those output names.

I still need to confirm that getFloatParameter takes (name, default) and resolves missing keys the same way graphParamFloat does. I also need to check whether graphParamFloat remains as a deprecated alias or is gone, and grep for other callers. A test should set "sync.phase" and leave it unset. It should then check that the output is the stored value in one case and the input fallback in the other. It should also check that a custom prefix routes to its own keys.